The loading overlay is reached through the activity binding's `root` field. That name suggests the whole layout root, not the spinner that shows while work is in progress, so tests and activity code that toggle it are hard to read. The overlay should be reached under a name that says it is the loading indicator, and behaviour should stay the same.

The activities currently show and hide their progress overlay through `binding.root`. In `BarcodeScannerActivity` that means showing or hiding it next to `viewTransparent` and the FLAG_NOT_TOUCHABLE handling. The tests assert that same field is VISIBLE while a sync or ad load runs, and GONE afterwards. The field is generated from the view's id, so the real fix is to give that overlay view a `loading` id in the layout(s). Then `binding.loading` is what everything reads. The view and its show/hide logic don't change, only its name does.

Because binding fields are generated, every reference has to move at once or the build breaks. That covers the activity's show and hide runnables and each test: SyncAdapterTest, AdsDirectionFragmentTest, BarcodeResultTest and ExcelDownloadFragmentTest. Any other activity layout that includes the same overlay probably needs its id renamed as well, so I'll search for remaining `binding.root` uses. The tests keep pinning the same behaviour: VISIBLE while work is pending and GONE once it finishes, with only GONE checked on the 404 and 401 download paths.